The activity screens cast every findViewById result explicitly. There are two kinds: the view fields set up in onCreate, such as the RecyclerViews, CardViews, TextView, CircleImageView and ProgressBar in M_My11Performance, and the ad container arguments passed to AdManager. Newer SDK levels make findViewById generic, so these casts are redundant. They add noise and lint warnings. I want them gone from this screen and the other activities that use the same pattern, with behaviour unchanged.

In onCreate, M_My11Performance looks up its views with explicit casts. battingList and bowlingList are cast to RecyclerView, bowlingCard and battingCard to CardView, playerName to TextView, playerImage to CircleImageView and progressBar to ProgressBar. The ad calls do the same. showNativeAdAlt gets a FrameLayout and a NativeAdLayout, and showBannerAd gets two FrameLayouts. Since findViewById became generic, the compiler infers the target type from the field it is assigned to or the parameter it is passed to, so these casts add nothing.

For the field assignments, inference comes from the declared field types. That part is mechanical. The ad calls are less certain, because there the inference comes from the parameter types of showNativeAdAlt and showBannerAd. If either method is overloaded, or takes a plain View, the call could become ambiguous or pass a different type. I still need to check their signatures before dropping the casts at those call sites.

Runtime behaviour should be identical. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the generic method casts implicitly. The same cleanup applies to the other activities built on this template: the top player, best match, all performance and yearly screens, and the Expert screens. Once the casts are gone, the FrameLayout and NativeAdLayout imports may become unused and can probably be dropped. No behavioural test is needed beyond a clean compile, with no ambiguity errors, and a smoke run that opens each screen and confirms the ads and lists still appear.